The connect task no longer compiles against the current client and scene APIs. The session fields, client methods and the scene's resource hook it uses have been renamed. Bring it in line so the game can connect again after login or after returning to the cover screen.

Right now ConnectTask builds a GameClient from GameState's accountName and loginState and registers ConnectFailureHandler through setErrorListener. After a successful connect() it calls start() on the client, hands Renderer's singleton to SceneMap.setRenderer, and then calls Renderer.flush(). The other classes around this one now use different names. GameState exposes userName and roleId. GameClient offers setListener and startThreads, and send replaces sendBytes. SceneMap takes its listener through setListener, and the resource side is ResourceManager with a start() method. So I'm updating the import and those four call sites to match. I'm not touching the sequence or the connect() check. Failures are still reported only through ConnectFailureHandler, and the returnedToCover branch afterwards is untouched.

The one thing that isn't a pure rename is swapping Renderer.flush() for ResourceManager.start(). I should check that start() really does what flush did before, or at least is the right kickoff once the client is live. A test should confirm the sequence: after a successful connect, gameClient is set, its threads are running, and SceneMap's listener is the ResourceManager instance. It should also confirm that a failed connect leaves GameState.gameClient untouched.